The category screen still refers to content items by their old field names: `ready` for the downloaded state and `name` for the display label. The model now exposes these as `saved` and `title`. This fragment needs to follow the rename so it builds and behaves as before.

ContentItem's fields are being renamed: the flag meaning an item is on the device becomes `saved`, and its label becomes `title`. This fragment touches both fields. When a download starts it marks the item as downloading and sets the old `ready` flag. The download-finished handler clears `downloading` and sets `ready` again before refreshing the adapter and checking `allItemsDownloaded()`. The sorting routine splits `name` on spaces and parses the last token as an integer to order items. I only rename the fields and keep the logic as it is. The sort still throws on titles that don't end in a number, but that is outside this task.

Other code still needs checking: the adapter, `allItemsDownloaded()`, the download service, and anywhere items are built from the server response. Any of them probably read the old names and must move too. A test should confirm that after a completed download the item's `saved` is true and `downloading` is false, and that items sort by the trailing number in `title`.